The profile screen's ad-failure listener is written against cryptic short type and method names (g.h.b.e.a.c, its c() callback, l_2) rather than the ads SDK's public API. That makes it hard to read and easy to break. It should use the SDK's real listener and callback names, keeping the current hide-on-failure behaviour.

Right now AdFailureListener extends g.h.b.e.a.c and overrides c(g.h.b.e.a.l_2). When an ad fails to load, that override takes the ProfileFragment's binding and sets topCard to GONE (8), so the failed ad leaves no empty space. Nobody can tell from these names that c is the load-failure callback. Other listeners in the project, such as AdFailedToLoadListener and the interstitial callback, are moving to the SDK's real names in the same effort, so this class should match them. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays exactly as it is.

The main risk is the override. If the new signature doesn't line up with AdListener, the @Override annotation makes compilation fail instead of the callback silently never running, which is the check I want. A test should confirm that a load failure still hides topCard with GONE, not INVISIBLE. Where the listener is attached probably also needs a look, to make sure it is registered on the AdView the same way as before.